The repaying home (home style "5") loads its loan data once and then keeps showing it. A user who leaves the app to repay, for example through a transfer or by extending on the web page, comes back to the same stale loan screen even after the loan is settled. Each time the user returns, the home should check whether it still applies. If it does not, the user should see the home that matches their current state.

Right now `initNetData` shows the loading dialog and calls `present.load_data()`. That happens only once, when the tab's network data is first requested. Nothing refreshes the screen when the user comes back from the repay, extension or slip pages, so a loan that has been paid or changed stays on screen. I plan to leave `initNetData` empty and move the loading into `onResume`, so it runs on every return. Before loading, I ask the server for the current home style through `HomeStyleReq`. If it is still "5", or the answer is null (which is probably what a failed call gives), I keep the old behaviour and call `load_data`. Otherwise, when the host activity is a `MainTab`, I dismiss the loading dialog and call `setHomeStyle(0)` so MainTab rebuilds the right home.

I prefer this to reloading `load_data` blindly, because a settled loan has no repaying data worth showing. Asking for the style first lets MainTab decide which home to show. One edge case: if the host is not a MainTab and the style changed, the loading dialog stays open, and that still needs a look. A test should settle a loan, resume the tab, and check that MainTab switches away from this home. It should also check that an unchanged style reloads the data and that a dropped connection still ends the waiting.